Upload and moment type codes are bare numbers (1, 2, 3, 4) scattered across the upload service, list holders, recording screen and video list. Readers have to guess what each number means, and the writer and the reader of the same code can drift apart. The codes should be readable and shared in one place, with no change in behaviour.

In this service, the image upload path builds an UploadMissionBean with a literal 1 for the mission type. The video path passes a literal 2 followed by 0. The upload list holders branch on getMissionType() == 2 to show a thumbnail and type flag, and on == 1 to show the file itself. So the meaning of 1 and 2 lives only in comments and in matching numbers across files. I want named constants on UploadMissionBean, TYPE_IMG and TYPE_VIDEO. Writers and readers then refer to the same symbol, and a typo becomes a compile error rather than a silent mismatch.

The values have to stay 1 and 2 exactly, because existing stored rows in the mission table probably already hold those numbers. Moment types get the same treatment elsewhere: picture, video record, video cut, merge. The trailing 0 argument is a different parameter, so I leave it alone. A test should check that image and video missions still store 1 and 2, and that the holders pick the thumbnail versus the file path accordingly.